The Robolectric test host can only tap views that have a resource id. Buttons the app draws inside the media list, such as "Mostrar mais 5 arquivos", have no id, so tests cannot press them. Tests also have no easy way to read what each list row shows, or to seed the media and drive folders with files of a chosen size. Tests should be able to tap a list button by its label, read each drawn row's name, details and state as text, and create sized files at nested paths. This lets the list and the licence flows be tested as a user sees them.

Right now `tocar` resolves a name through its earlier lookups, then through `getIdentifier` as an "id" resource. When that returns 0, the target is null and the method throws "Nada para tocar". That is fine for fixed controls like `btnEnviar`. The buttons the list adapter creates at runtime have no id, so there is nothing to look up, and a test cannot drive paging in the list.

The smallest extension keeps the id path first and falls back only when no id exists. The fallback searches inside `R.id.listaMidia` for a `Button` whose text starts with the given string. I use a prefix rather than an exact match because the label probably carries a count that changes with the data, and a test should be able to say "Mostrar mais" without knowing the number. The search is depth-first and returns the first hit. A real id always wins over a label, so existing calls behave as before. If the list view is absent, the `instanceof` checks on null fail, the search returns null, and the same exception is thrown. Non-button views are descended into but never matched.

To read rows, I walk the direct children of `listaMidia` and skip any child without `txtNome`, such as the "show more" button. For each remaining child I join name, details and state with " | ". This assumes that any row with `txtNome` also has `txtDetalhes` and `txtEstado`. If a row layout ever drops one of them, it will fail with a null pointer rather than quietly. Only attached children are read, which is fine for the small lists tests build.

For fixtures, a static `arquivo` creates parent directories and writes exactly the requested number of bytes. The content comes from the path's hash plus the index, so it is deterministic for a given path and the test needs no extra files. Tests should pin down three things: tapping a list button by its label prefix reveals more rows, `linhas` reflects the rendered rows, and seeded files land where the app's scan expects them.